The compat method called setChildMatrix, and its availability flag canSetChildMatrix, are misnamed. The method does not set a child matrix. It transforms a matrix into the group's local coordinates. The name should say what the call does, so callers and subclasses are not misled about its effect.

In ViewUtilsCompat, setChildMatrix(ViewGroup, Matrix) checks canSetChildMatrix and calls MatrixApi.transformMatrixToLocal(group, matrix). If that throws NoSuchMethodError, it clears the flag so the call is not tried again. The override in TransitionViewUtils just calls view.transformMatrixToLocal(matrix). Nothing here sets a matrix on a child, so the name describes a different operation from the one performed. I am renaming the method to transformMatrixToLocal and the flag to canTransformMatrixToLocal. This matches the platform API it wraps. The fallback behaviour and the error handling stay the same.

Because the flag is a public static field and the method is public, every caller and subclass has to change together. The final override in TransitionViewUtils gets renamed as well, so it keeps overriding rather than adding a separate method. Any remaining references to the old names elsewhere in the project still need a search. A test should confirm that the call still converts the matrix to local coordinates and that the flag turns false after a NoSuchMethodError.